The purchase-result handler activity makes its window transparent by passing a bare magic number to the color drawable, so readers have to rely on a comment to understand it. The intent should be clear from the code itself, with no change in behavior.

In onCreate, PurchaseResultHandlerActivity sets its window background to a new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so the screen behind stays visible. The only thing that makes this clear is the comment above the call. Anyone reading or changing the line has to know that 0 means transparent. The problem is readability, not behavior.

I will use the platform constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I will also cut the comment down to say why the background is transparent, since the constant now says what it is. I am keeping the ColorDrawable instead of switching to a theme attribute or another way of clearing the background, because the current approach works and the goal is clarity, not redesign. The order of attach and onCreate on the delegate stays the same. Nothing else needs to change, and no new test is needed beyond checking that the window background is still transparent.